The screens that list user login history, enquiries and videos, and the add-video screen, do their null checks through a project-local helper class instead of the helpers that ship with the Kotlin runtime the app already depends on. Keeping our own copy means two ways of doing the same thing, with messages and exception types that may drift from what the rest of the Kotlin code produces. Every activity that does these checks should use the Kotlin runtime's standard null-check and uninitialized-property helpers. What each screen does must not change.

Right now the history screen's onCreate, onOptionsItemSelected and showHistory all go through app.catalog.Checks. They use checkNotNullExpressionValue on the cached rv_userhistories view and checkNotNullParameter on item and blist. Before databaseManager is handed to a UsersHistoryAdapter or used to call loadUsersHistory, they call throwUninitializedPropertyAccessException if it is null. GetEnquiries, VideosActivity and AddVideoToApp follow the same pattern, with the same method names and string arguments that name their own checked values. Those names match kotlin.jvm.internal.Intrinsics one for one, so Checks is probably a local copy of those runtime helpers.

The fix is to import Intrinsics in place of Checks and call it in the same places, with the same arguments. Nothing else in these methods changes. The view lookups, the LinearLayoutManager setup, ListUtils.reverse in showHistory, and the adapter construction stay as they are. The explicit "throw null;" after each throwUninitializedPropertyAccessException call stays too. Java cannot tell that the helper never returns, so the statement still serves a purpose. I could make Checks delegate to Intrinsics and leave the call sites alone. That would keep the duplicate class around and hide which behaviour is actually in effect. Switching the call sites is the smaller and clearer end state.

The edge cases are about what happens on failure. The Intrinsics helpers build their own messages. checkNotNullParameter, for example, reports that a non-null parameter was null and names the parameter. I have not confirmed that Checks produced the same exception types and text. If anything, such as crash grouping, a test or a log filter, matched on the old messages, it could see something different. That needs a look before I call the switch behaviour-neutral. Intrinsics sits in an internal package of the Kotlin standard library, but it is public on the JVM and callable from Java. The project already calls Kotlin-generated classes such as AppPrefs.Companion and AuthKt, so the stdlib is probably on the classpath already. I still want the build to confirm this.

This has to happen across every activity that imports Checks, not only the four here, and there are probably more. Once no caller is left, Checks can go. First I need to search the whole project, including any code outside these activities, to make sure nothing else still uses it. I should also keep the import order tidy. The new import currently sits among the app.catalog imports.

For tests, the useful checks are at the failure boundaries. Calling onOptionsItemSelected or showHistory with a null argument should throw from the parameter check, and the message should name item or blist. Calling showHistory before onCreate has set databaseManager should fail with an uninitialized-property error that names databaseManager, and no adapter should be attached. On the normal path, the history list should still be reversed and shown through a UsersHistoryAdapter, and the up arrow should still call onBackPressed. The same checks apply to the enquiries and videos screens.